When two `Duration` objects have the same start, sorting ties them by comparing one end against the other's start. That ordering is not meaningful and can be inconsistent. Durations with equal starts should sort by their end times, so sorted lists come out predictably.

`compareTo` first orders by `start` using `before` and `after`. When neither applies, which means the starts are equal, it falls through to a tie-break. The tie-break checks `this.end` against `other.start`. Since the starts are equal at that point, this compares this duration's end with its own start, not with the other duration's end. For two durations with the same start, each one's end is after the shared start, so each can report 1 against the other. That breaks antisymmetry, and a sort can become unstable or throw a contract violation. The fix is to compare `this.end` with `other.end`, and to change the comment to say "by start, then by end".

The existing null handling stays as it is. A null `this.end` still yields 0. The note in the code says a null `other.start` makes before/after throw, and a null `other.end` probably behaves the same way. I am not extending null handling here. A test should check three cases for durations with equal starts: the earlier end sorts first, swapping the arguments flips the sign, and identical durations compare as 0.